Type names are hidden behind import aliases. In CameraViewModelMT, AppDatabaseHolder is aliased as CameraRepository, and DataSource is aliased under other names elsewhere. This produces chains like cameraRepository.cameraRepository.redWine that mislead readers. Code should use the real type names so each dependency is clear.

Right now CameraViewModelMT imports AppDatabaseHolder as CameraRepository and takes a constructor property cameraRepository of that aliased type. AppDatabaseHolder in turn imports DataSource as CameraRepository and exposes it as a property also named cameraRepository. The redWine extension therefore reads cameraRepository.cameraRepository.redWine, which hides that it goes from holder to data source. The test and the Koin factory alias DataSource as LocalStore, so a single type has three names. I'll drop the aliases and import the real names. The view model's parameter type becomes AppDatabaseHolder. I'm keeping the property name cameraRepository there because other extensions probably refer to it, and those call sites still need a look.

Renaming the holder's property to dataSource is the substantive change. Every access to holder.cameraRepository has to become holder.dataSource, starting with redWine, and any other coroutine helpers that reach the data source need checking too. The factory gets a descriptive name, AppDatabaseHolderFactory, and the Koin module that references SingleInstanceFactory must follow. None of this should change behaviour. The existing test that resolves each module definition, including AppDatabaseHolder and DataSource, should keep passing with the real type name in place.